Presenters across the ticket app expose their view-teardown hook under many names, among them onFinishing, release, detach, setActive, onFinish, onDestroy, setStopped and onHiddenChanged. Each activity or fragment has to know its own presenter's name, and overrides that cancel pending requests are hard to find. One consistent teardown name is wanted so every screen releases its presenter the same way.

Today CinemaSchedulePresenter overrides onFinishing(boolean changeOrientation). It calls super, then cancels the schedule request tagged with hashCode() through scheduleService, but only when changeOrientation is true. Other presenters do the same cleanup under their own names. SelectFilmShowActivity calls presenter.onFinishing(true) from onDestroy, and the fragments call setStopped or onDestroy from their teardown. The base presenters probably each declare one of these names. So I am renaming the hook to detachView everywhere. This is a one-for-one rename that keeps each boolean's meaning, which is less risky than merging the semantics into something new.

In this file I rename the override and its super call, and update the two comments that point to onFinishing so they read detachView. The changeOrientation guard stays as it is. The base classes, such as FilmSchedulePresenter, still need checking to confirm they declare detachView with the same signature, or the @Override breaks. A test should show that detachView(true) cancels the hashCode() request and detachView(false) leaves it alone. SelectFilmShowActivity's onDestroy also needs to call detachView(true).